The saved search preview card no longer builds against the updated saved-search model and mini listing cell. It reads the title and hands thumbnails their listings through accessors that have changed. The card should compile again and keep showing the same title and thumbnails.

The preview page fills its title from savedSearch.displayName and gives each ItemListingMiniCell its listing by assigning cell.itemListing = item. Both types have moved to a different shape. The display name is now read through getDisplayName(). The mini cell takes its listing through setItemListing, which wants a non-null listing. Similar accessor changes are happening around the codebase, such as hasIntegratedPayment and userHasBid becoming properties, so this is part of a wider alignment. Nothing about the page's layout or click handling changes here.

The item in the preview loop can be null. I guard with item?.let so setItemListing is only called with a real listing. A null entry still gets a cell added with this card's listener, just without a listing set. That matches a freshly built cell, but it is probably worth a look at how an empty mini cell renders. A test should check that the title matches getDisplayName() and that a preview containing a null item neither crashes nor drops the other thumbnails.